In SwitchClickListener, case 0 casts its payload to a local called `function0`. The generic name hides that this is the "yes" callback for the HomeActivity dialog. Rename the local so it says what it is, with no change in behaviour. Related listener classes need the same kind of cleanup.

Case 0 of the click handler casts `target` to HomeActivity and `payload` to a Function0 held in a local named `function0`. It null-checks both, calls `homeActivity.dismissDialog()`, and then invokes the callback. The null-check message already names the value "$onClickYes", so the intended meaning is known. The variable name simply does not carry it. I will rename the local to `onClickYes` so the name matches that message and the comment about the dialog being dismissed before the callback runs.

This is purely a rename. The cast, the checkNotNullParameter message string, the order of dismissal before invocation, and the default branch all stay the same. The odd unused `companion` local assigned from `HomeActivity.DEFAULT_INDEX` stays too, because its purpose is unclear and removing it is out of scope. The same treatment applies to the other listeners and dialogs with generic locals. No new behaviour needs a test. Any existing test of the yes-click path should still show the dialog dismissed and the callback run exactly once.